The transaction form sheet stores its form state under field names that describe something other than what each field holds. The flag for a scheduled ("A pagar ou receber") entry is named as if it meant "settled". The customer selection is named as an account. The "other day" date-picker toggle is named as a due date. The source account is named as a payment method, and the payment method is named as a card. Anyone reading or changing this form is misled. The fields and constructor parameters should carry names that match their roles, and the form's behaviour must stay exactly as it is.

The sheet holds a set of V.Y_2 state holders and passes them into child lambdas. Reading how each one is used shows that several names are wrong. `$settled` decides three things. It picks the new-entry title "A pagar ou receber" over "Novo lançamento". It turns the date label into "Vence em" or "Recebe em" instead of "Data". It hides the "yesterday" chip. It is also what the exclusive scheduled/unscheduled chip pair reflects. So it is a planned/scheduled flag, and "settled" says close to the opposite. `$account` goes into the ItemListLambda under the "Cliente" label, so it holds a customer/contact id. `$dueDate` only goes into the StateSetter behind the "other day" quick pick, so it is the open state of the date picker, not a date.

The payment fields are the most confusing. `$paymentMethod` goes into the account picker under the account label, and into the "Vai para" destination list for transfers, probably so the source can be left out there. That makes it the source account id. `$card` goes into the BudgetSwitchAction under "Forma de pagamento", so it is the actual payment method. Each name points at a neighbouring concept, and that makes slips in later edits easy.

I will rename only the fields, the matching constructor parameters, and the comments that refer to them. `$settled` becomes `$planned`, `$account` becomes `$contactId`, `$dueDate` becomes `$datePickerOpen`, `$paymentMethod` becomes `$sourceId`, and `$card` becomes `$method`. The other option is to also rename the lambdas' own parameters, or to reorder things so related state sits together. Reordering the constructor would change positional call sites for no gain. Renaming inside HomeScreenLambda, ItemListLambda, DeleteConfirmationContent and the others touches shared classes that other screens probably use with different meanings. So I keep the parameter order exactly as it is and change names only. A Java call site that passes arguments by position does not change. Callers probably still deserve a quick look to confirm they do pass the values in the order the new names describe.

I have to keep every argument position in the nested constructions. HomeScreenLambda still gets the source then the method. The transfer ItemListLambda still gets the source plus `$destination`. DeleteConfirmationContent still gets its sixteen values in the same order, with `$planned` and `$contactId` where `$settled` and `$account` were. The local variable in the chip row is still called `settled` even after it reads `$planned`. That is a leftover I could tidy, but it does not affect behaviour. The cast `(Boolean) this.$planned.getValue()` in the yesterday check keeps its current null handling. I am not changing semantics here.

For edge cases, the title logic for existing transactions is not touched by this. The edit-permission branch around ButtonRow still only changes which arguments are named. When `options.customers` is empty, the customer list is still skipped. The only risk is a transposed reference, for example handing `$method` where `$sourceId` belongs. The compiler cannot catch that because every field has the same V.Y_2 type, so I will check each usage against the labels around it.

A test should pin down behaviour rather than names. A new entry with the planned flag set shows "A pagar ou receber". A planned income shows "Recebe em". The yesterday chip is missing for planned entries. Tapping "other day" opens the date picker. Choosing a source account under a transfer updates the "Vai para" list. Choosing under "Forma de pagamento" changes the method and does not change the source account. Saving through the button row persists the same values as before.